Several composable lambdas, including the pager page content, read a static field of IconPackMergerActivity or IconVariantActivity into a local that is never used, just before calling the activity's methods. These reads do nothing for the page logic and clutter the code. The dispatch should keep its current behaviour.

In PagerPageContent, each of the three page branches opens a replace group, reads IconPackMergerActivity.stability into a local that is never used, then calls FirstPage, SecondPage or ThirdPage and ends the group. The read affects nothing except loading the class. The activity is already passed in and its method is called right away, so the class is loaded by then anyway. Comments elsewhere say as much: "Read only for its side effect of initializing the class". I'm removing the reads instead of keeping them for safety, because no branch depends on their value. Class loading may still matter where no instance exists yet, so I'll check the classes' static initializers to be sure none of them needs an early trigger.

The same pattern is spread over many lambdas. I'll clean them all in one pass: IconActionLambda, HookLambda, MergerItemComposable, ActivityContentLambda, BackgroundTaskLambda, ResourceHookProvider, IconPackValueListener and IconPackScreenContent. That covers the $stable, B and A reads, and any import left unused afterwards. A test should pin down that each page index still opens the same replace-group key, calls the same page method, and that indexes above 2 still fall into the else branch.